In AbsMainActivity, some parameter names no longer match what they hold, which makes the code harder to read. In getColor the parameter is called drname even though it is a color resource name. In createItemView, the title text is passed as a CharSequence named stringId, which suggests a resource ID. The names should describe their contents, with no change in behaviour.

getColor(String drname) looks up a color resource by name through getIdentifier with type "color" and returns it. The prefix "dr" is unclear and reads as if it came from a drawable helper, so I want the parameter to be plain name. createItemView takes a CharSequence stringId and passes it straight to setText on the "textTitle" view. The value is already text, not an int resource ID. Next to stringSubTitleId, which really is an int, the name is actively misleading. I'll rename it to title.

Both are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. getColor is protected and subclasses may call or override it, but a parameter name doesn't affect either. I'm keeping stringSubTitleId as it is, because that name is still accurate. No new test is needed. Existing screens should render the same titles and colors as before, and a successful compile is the main check.